The booking form and the resend dialog need pinned-down behaviour at three edges, and they may get it wrong today. Pressing submit before the form's lists arrive should only say "Internet connection is slow or server is busy". If the service is down from the start, so no lead time arrives for the trip type, a filled-in form must still be refused with the "You can book at least" message and stay on the form. Pressing submit while destination cities are still loading should go on to the normal field checks, not stall. Reopening the resend dialog should start with its boxes unchecked, so nothing is sent again unasked.

The booking form depends on data fetched in the background: the lists behind its spinners, the lead time for the chosen trip type, and, for some booking types, the destination cities. Submit can be pressed at any point while that data is missing or half loaded. I can't tell from the existing tests what the form does in those states, so I treat each state as a case to check in the fragment code and then fix there.

The first case has two stages. With the lists not yet loaded, submit should only show the slow-connection toast. Then, with the backend stopped before the form opens, the lead time never arrives. A form with a name and mobile number filled in must still be refused with a message starting "You can book at least" and must stay on BookingFragment. A missing lead time must not count as "no limit". I check the message by its start because the rest of the text probably depends on the lead-time value.

The second case selects booking type 2. It runs two queued executor tasks one at a time, advancing the main looper in 50 ms steps, and then checks that lyt_showdestination is visible while the city load is still in progress. After a date is typed, submit should reach the ordinary checks and report "Customer Name is required!". That proves that an unfinished city list does not block or reroute the validation. Stepping the executor and looper by hand, rather than calling settle, keeps the load in progress while submit is pressed. That timing is the point of the case.

The third case extends the existing resend test. After one successful resend, it reopens the dialog and submits at once. The outbox should still hold one message. That pins down two things: the checkboxes are reset each time the dialog is built, and the flags sent with the request come from those fresh boxes, not from the previous choice. If the dialog or the fragment keeps state between openings, that state needs clearing when the dialog is built.